When a user fills in a valid mobile number and code, opens the agreement page, and comes back to the login screen, both the get-code and login buttons are disabled. They stay disabled until the user edits a field again. On return, the form should be usable as it was filled in.

Right now onResume in LoginActivity disables loginBtn (and dims it to 0.3 alpha) and disables getCode on every resume, whatever the fields hold. The only ways to re-enable them are the text watchers or the countdown. Coming back from another screen, such as the agreement page, fires neither of these, so a filled-in form is left dead. I want resume to disable only what the current field contents don't allow. The login button stays off unless isMobileNO accepts loginMobile and loginCode has exactly 6 characters. getCode stays off unless the number is valid. Otherwise I leave whatever state the watchers or countdown set.

I prefer this over re-enabling buttons in onResume. Forcing getCode on would break a countdown that is still running and has disabled it on purpose. Probably I should still check how the countdown interacts with this.

The test should fill in a valid number and a 6-character code, open the agreement, pause and stop, then restart and resume the activity. It should then assert that both get_code and login_btn are enabled.